Several identifiers in the panorama viewer code are misspelled: `isDownSamllImage`, `preStaionId`/`nextStaionId`, `statinInfoRet`, `isHava`, and `imagID`. They make the code harder to read and search. They should be spelled correctly everywhere they appear, with behaviour unchanged.

In `TrueVisionOnline.getImage`, the boolean parameter `isDownSamllImage` picks between downloading in a background `GetImageThread` and rebuilding the triple from cached bitmaps. The same parameter is tested again inside the thread's `run`. Renaming it to `isDownSmallImage` means changing the signature and both uses. It is a parameter, so callers pass it positionally and their call sites need no edit. The other misspellings are all local names or parameter names, so they follow the same rule.

The one rename needing care is in `TrueVision.setInfo`. Renaming its parameter to `imageID` makes it shadow the field, so the plain assignment would assign the parameter to itself. It therefore has to become `this.imageID = imageID`, and a test should pin that the field really receives the value. Beyond that, the project should compile, `getImage` should still branch the same way, and no other reference to the old spellings should remain, which I still need to grep for.